The route screen can crash when working out the end point of a recorded run whose last trace segment contains no points, which can happen after a pause or resume with nothing recorded afterwards. The end marker should instead sit at the last recorded point, taken from whichever segment actually has one.

The end-point method only checks that the first segment, `tracePoints.get(0)`, is non-empty. It then takes the last segment and calls `get(size() - 1)` on it. When that last segment is empty, the index is -1 and the list access throws. The guard is on the wrong segment: an empty trailing segment passes the check and still breaks the lookup.

I'll walk the segments backwards from the last one and return the last point of the first non-empty segment I find. If none has any point, I return null, which matches the existing null returns for missing data. I'm not changing the first-segment guard, so a run whose first segment is empty still gets null even if later segments have points. That inconsistency needs a separate look. Tests should pin down three cases: an empty trailing segment after a non-empty one returns the earlier segment's last point; the normal case is unchanged; and several trailing empty segments don't crash.